Cards that are still loading have no way to reserve blank vertical space for their placeholder blocks, so their layout jumps once the content arrives. Placeholder parts need a block of a given height that accepts the usual styling arguments and keeps the card's height steady while loading.

This part of the UI has helpers such as dimmedLoadingOverlayFor and spannedTextSection, but nothing that reserves a placeholder block of a set height. Other parts of the loading-card work call into one. They pass a height, a modifier, a color (0 meaning the theme's), a shape, a rounded flag, and start and end values. Since this renderer does not fill such blocks, a spacer of that height is enough. I apply the height to the modifier through the layout height helper and emit the spacer with it. This is unlike BackgroundEffects.withAnimatedBackground, which returns its modifier unchanged.

I keep color, shape, rounded, start and end in the signature even though nothing reads them yet, so callers compile against one form. Drawing a filled shape with the canvas helper would paint something the renderer does not show here. Unlike spannedTextSection's restart group, a plain replaceable group (R, then p(false)) is enough, because nothing here needs to skip or recompose. A test should check that the emitted spacer carries exactly the given height, including 0, and that the group opens and closes balanced.